Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 11. A reader has to know which Android release each number means, and lint tools flag this style. Replace these magic numbers with the named Android version codes so the intent is obvious, with no change in behaviour. Also tidy small redundancies found while doing this.

In this utility class, the two methods that open an APK file each decide whether to build a FileProvider content URI by testing SDK_INT >= 24. API 24 is Nougat, which the inline comment already marks as Android 7.0, so Build.VERSION_CODES.N is an exact, readable replacement. Both comparisons keep the same >= operator, so the branch taken on every device stays the same. The grant-read-URI flag and the "com.qm.course.fileProvider" authority stay untouched. I am doing the same sweep in other places: the dialog builder's check for 23 becomes M, and the clipboard's strict > 11 becomes > HONEYCOMB. For that one I keep the strict comparison rather than "fixing" it, because it has to be a pure rename. It is worth checking each constant's value, since a wrong code would quietly shift a threshold.

While in the file, getAppPrefs declares a local SharedPreferences, assigns it, then returns it. I collapse that into a direct return of context.getSharedPreferences with the same package-name + "_AppInfo" file name and MODE_PRIVATE, so stored data is unaffected. No new tests seem needed. If any exist around installation or prefs, they should keep passing unchanged.